When a signup option is deselected and no icon tint was configured for it, its label and icon come out wrong. The text is set to color value 0, which is fully transparent, so the label disappears, and the image gets a filter with that same zero color. A deselected option with no tint should look as it did before it was ever selected: the layout's original text color and an unfiltered icon.

In the deselected branch of the selection handler, NodalSignupOption sets viewBinding.text and viewBinding.image straight from iconTint. When no tint attribute was given, iconTint is probably left at 0. I'd confirm that in the attribute parsing. That value means transparent when used as a color, so setTextColor hides the label, and setColorFilter with 0 may blank out or otherwise change the icon. The selected branch is not affected, because it always uses real_white and COLOR_NODLAL_VIEW. Background restoration already works, since backgroundTint is saved in init and reapplied. The text color has no saved default like that.

I'll copy the same approach and capture viewBinding.text.getTextColors() in init, right after binding and before anything recolors the text. Saving the ColorStateList instead of a single int keeps any state-dependent colors from the layout. For the icon, calling clearColorFilter() returns the drawable to how it looks untinted, so nothing needs storing. When iconTint is nonzero I keep the current behavior. One edge case remains: a tint deliberately set to transparent black (0x00000000) would also be treated as "no tint". That seems acceptable, but it's worth noting. A test should select and then deselect an option created without a tint. It should assert that the text colors match the layout defaults and the image has no color filter. It should also check that an option with a tint still gets that tint after deselection.